When a folder is bound, its items must appear in reading order: by screen, then row, then column. Today that ordering is written inline in the binding code, which makes it hard to read and easy to get wrong elsewhere. The folder class also exposes an info accessor that may be unused, and it is unclear what its drag controller is for. I want this tidied up with no change in what the user sees.

Right now, binding a folder copies `info.contents` into an `ArrayList<ShortcutInfo>`. It sorts the copy with an inline comparator on `screenId`, then `cellY`, then `cellX`, and passes it to `placeItems`. I want binding to say what it means. So I hand a fresh copy of the contents to `placeInReadingOrder`, which keeps the sorting and placing together. I still need to check that it compares exactly as the inline comparator does. That means `screenId` first via `Long.compare`, then row, then column. If it does not, folder layouts would shift.

Passing a new list matters, because sorting must not reorder `info.contents` itself. `getInfo()` is to go, but first I must check the whole project for callers; any left would stop the build. I am also adding a short comment on `mDragController` saying that drags which start in the folder go through it. A test should bind a folder whose items are out of order across screens and rows. It should then check that the children come out in screen, row, column order and that `info.contents` is left untouched.